This file imports Schedulers and BehaviorSubject from project-internal packages instead of from RxJava. Across the codebase these Rx imports are scattered over several inconsistent internal package names. The file should use the standard RxJava types so reactive code builds consistently with the rest of the app.

Right now the file takes Schedulers from a schedulers package and BehaviorSubject from a subjects package under com.raltevo.android.vhbuildertools. Other files use still other internal paths for the same Rx types, such as schedulers, rxschedulers, scheduler or Gg for Schedulers, and reactive, rx, rxstreams or reactivex for Completable, Single and Flowable. That split probably leaves type mismatches wherever these values cross file boundaries. The fix is to point both imports at io.reactivex.schedulers.Schedulers and io.reactivex.subjects.BehaviorSubject. I am not adding aliases or wrapper types, because the real RxJava classes are what the rest of the code should use.

This is an import-only change. Call sites stay the same, so as long as the members used here match RxJava's API, the behaviour does not change. That API match still needs a check. Other files need the same treatment, including any that still reference the old package paths. The main test is a clean compile. A quick run of the reservation flows that use this file would confirm that subscribing on Schedulers and emitting through BehaviorSubject still work.